The reducer in LookbookVideoViewModel has names that mislead readers. The parameter holding a single incoming event is called `events`. In the product-selection branch, a timestamp is stored in a variable called `timeFrame`. In the Initialise branch, the list of timeframes is held in a variable called `lookbookDetail`. Anyone reading or changing this code has to check each name against what it actually holds. I want these names to match their contents, with no change at all to behaviour. Seeking, the choice between fast-forward and rewind, the timeframe sorting and player preparation must all work exactly as they do today.

The reducer receives one `LookbookVideoViewModel.Event` per call and switches on it. The parameter is still named `events`, which suggests a collection. In the branch that reacts to an index, the code reads `state.timeFrames[events.index].timestamp` into a local called `timeFrame`. That local is a timestamp value, not a timeframe object. The code then compares it against `state.player.currentPosition` and passes `timeFrame.toLong()` to `seekTo`. In Initialise, `events.lookbookDetail.timeframes` goes into a local named `lookbookDetail`, is sorted in place when its size is more than 1, and the same list is then read again through `events.lookbookDetail.timeframes` and stored in `state.timeFrames`.

I am renaming `events` to `event`, the seek local to `timestamp`, and the Initialise local to `timeframes`. This is a pure rename. Every reference inside the function has to follow, in Resume, the index branch, Initialise, and any other branch that reads the parameter. The parameter is private to the reducer, so callers pass it positionally and are probably unaffected. I still need to confirm that no caller uses the named argument `events =`.

I could also make Initialise store the sorted local directly instead of re-reading `event.lookbookDetail.timeframes`. I am keeping the re-read. The existing comment relies on sortBy mutating the same list that gets stored, and keeping the expression untouched keeps this change strictly cosmetic. The new local name `timestamp` matches the property it comes from, `.timestamp`. Inside the branch it does not collide with anything, because the sort lambda's `it.timestamp` sits in a different branch.

Since behaviour must not change, existing tests should pass unchanged. A test worth having, if none exists, covers the index event. A valid index different from `visibleProduct` should update `visibleProduct`, emit FAST_FORWARD when the target is ahead of `currentPosition` and REWIND when it is equal or behind, and seek to that timestamp. An out-of-range index or the current index should do nothing. A test for Initialise with unsorted timeframes should show `state.timeFrames` ending up in ascending order.